The storage-permission arrays used before starting an update download have meaningless numbered names, permissions2 in the about screen and permissions3 in the main screen. The same goes for lambda parameters like aBoolean. Readers can't tell what they hold or mean. Give them descriptive names so the update flow reads clearly and consistently across screens.

In AboutUsActivity, the "立即更新" button handler calls permissions.request(permissions2) and starts the download only when the result is true. permissions2 holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MainActivity has the same pair under the name permissions3, and its subscriber names the result aBoolean. UserInfoActivity's camera request uses aBoolean too. The numbering carries no meaning and differs between screens for the same concept, so I am renaming both arrays to storagePermissions. Where the subscriber parameter is aBoolean, I am changing it to granted. In AboutUsActivity the parameter is already called result, so I am leaving it alone.

This is a pure rename. The array contents, the request call and the true/false branching stay the same. Each field is private to its activity, so only the references inside that class need updating. I still need a quick search for leftover uses of the old names. No new test is needed. The existing permission-granted and permission-denied paths should behave exactly as before.